The reactivation screen that a not-recovered user lands on does nothing useful yet. The auto-pick spinner is empty. The reactivate button stays disabled whatever the user enters. Pressing it only logs the form and sends nothing to the backend.

The screen should work like tipping registration does. It should list the auto-pick options and enable submit only when the form passes its rules: a user name is present and terms are accepted. On submit it should reactivate the account. Success leads on to the dashboard, and failure shows the error message. Without this, these users cannot get back into the game.

Right now ReactivationViewModel has only a ResourceProvider, the session repository and an exception handler. autoPicks is a bare MutableLiveData that nothing fills. registrationEnabled maps every form value to false. onReactivate just logs its argument. The existing test covers reaching the form and the validation-message display, and it does the latter by building a konform Validation by hand and pushing the result into validationResult. The rules live only in the test, and nothing reaches the backend.

The fix is to inject TippingRegistrationUseCase, which already handles auto-pick spinner data and talks to the user repository. I'll give it two new members. reactivate(ReactivationForm) calls userRepository.reactivate on the IO dispatcher. validateReactivationForm holds the rules: userName required, and isTerms const(true) with the hint "is required". The view model will still swap those hints for the screen's own strings.

I could write a separate reactivation use case, or keep the Validation inside the view model. Reusing the registration use case keeps the spinner source and the repository access in one place. Moving the rules there lets the test use the real rules.

In the view model, autoPicks maps getAutoPickSpinner() into TippingAutoPickItem. Spinner items with a null item are dropped, and a null title becomes an empty string. registrationEnabled becomes whether validation is Valid. onReactivate sets the validation result. If the form is valid, it launches in viewModelScope with the exception handler and shows loading while it calls reactivate. On Result.Success it fires state.onReactivationSuccess. On Result.Error it hides the keyboard and posts the message to registrationError. Either way it clears loading afterwards. If validation fails, no request goes out.

Because the constructor gains a dependency, the Dagger factory for ReactivationViewModel must match the constructor order. That means a new registrationUseCaseProvider field, plus matching parameters in create, get and newInstance, placed between the session and the exception handler.

The test should pin down several things. The user name comes pre-filled from the session, both checkboxes start unchecked, and submit is disabled because terms are not accepted. The spinner shows the stubbed auto-pick options. Ticking terms enables submit. Pressing it sends the reactivation request to the backend stub and the app reaches the dashboard.